AdEventReporter no longer compiles. Its two device-info reporting paths store the template type from `TemplateUtils.toTemplateType` in a `String` variable, but the type is now an integer. The reporter needs to build again and keep attaching device info to media and metrics extras as before.

In two places, the media extra builder and the metrics `fill` callback, AdEventReporter calls `TemplateUtils.toTemplateType` on a tag or label. It keeps the result in a `String` local and passes that to `DeviceInfoCollector.getDeviceInfo(SdkContext.getContext(), …)`. The other edits in this change are probably part of moving template types from strings to integers; a related file now wraps a slot id with `String.valueOf` for the same kind of reason. That makes the `String` locals a type mismatch. The simplest fix is to declare both locals as `int` so the value goes straight through. I would not convert it back to a string here, because `getDeviceInfo` probably now takes an int too, and I still need to confirm its signature.

Nothing else in these blocks changes. The `extra` and `extraJson` puts and the `adCount` bound check stay as they are. I should search for other `String` uses of `toTemplateType` elsewhere. A test should check that the device-info entry still appears in both the media extra and the metrics extra for a known tag.